Opening a list page under "Mine" (recently played, the 黑胶 and 51 recently played lists, downloaded songs, local songs) should only mark each song with the page's path for the play logs. It should never start playback. Today these pages call helpers whose names suggest playing a list, and those names differ from the ones the album page and the music list presenter use for the same job. The tagging needs to behave the same everywhere. A recently played song should keep a path it already has. Downloaded and local songs should take this page's path.

When the list loads, each branch of this fragment looks up a named list from the list manager. Then, if the list is non-empty, it calls `MusicActionHelper.playMusicList` or `playMusicListWithFlag(..., true)` with `getPageSourceType()`, and then updates the view. The "download.finish" and "local.all" branches use the flagged variant, and a comment notes this. Elsewhere the same stamping goes through `setSourceType(data, type, true)` on the album page and `attachSourceType` in `BaseMusicListPresenter`. That is one job under several names, and "play" is misleading because nothing plays here. The helper class is being rewritten around a single stamping method, so these call sites have to move to it or they will no longer compile.

I will call the single method with an explicit overwrite argument instead of keeping a flagless overload. The call then shows whether an existing path survives. The recently played branches (types 1, 20, 21 and the first branch) pass false, so a song keeps the path of the page it was first played from. Downloaded and local songs pass true and take this page's path, which matches what the flagged calls did. `findList` probably returns a `MusicList`, which the helper accepts through its list overload by converting it to a `List<Music>`. The non-empty checks and the `updateView` calls around these calls stay as they are. The local-songs branch still posts its view update as a UI task.

A test should check several things. A recently played song that already has a non-empty `sourcePath` keeps it. A song with a null or empty path receives `sourceType.generatePath()`. Downloaded songs are overwritten even when they already have a path. A null list, a null source type and null entries are skipped without error. Opening any of these pages must not start playback.